Every in-match test has to call the sideways-view helper itself after starting play, because the test helper `play` stops short of that. This is easy to forget and repeats the same line across several tests. `play` should leave the match ready in the sideways view. Separately, the doc comment on `start` misstates where extra arguments go and needs correcting.

Right now `play` presses FIRE four times on the menu and then just runs `ticks(3)`. That leaves every caller to follow up with `Game.sideways(m)` before doing anything in the match. PauseTest, InMatchMenuTest, OptionsTest and HalfTimeTest all do this by hand. Moving the call into `play` in place of the fixed tick count lets those tests drop the line. Waiting for the sideways view is also probably more dependable than a guessed three ticks. MatchTest does not use `play`; it drives the menu with its own key presses. So it has to gain an explicit `Game.sideways(m)` after the FIRE that brings `menuM` to 4, before it sends UP keys.

The javadoc on `start` is wrong too. `start` builds the fixed args ending with the class name "MFoosball_N60" and appends `after` to them. So extras such as --propertiesjad FILE come after the class name, not before it, and the comment should say so. The tests that use `play` should still pass without their own sideways call. That shows `play` now reliably ends in the in-match view.